The loan calculator classes each keep a CurrencyFormat instance field, objformat, and create it inside one method. The other methods then use that field. Its formatting methods are static, so the field serves no purpose, and it can still be null in any method that runs before the one that assigns it. The calculators should call the formatter directly and give the same formatted strings as they do today.

In Utility_CalculateAmount, getamount creates objformat = new CurrencyFormat() and formats ans through it. getTotalInterestPayable and getTotalPayment read the same field, so they depend on getamount having run first. CurrencyFormat.format(double) and formatDollar(double) are both static. Holding an instance only to reach them is pointless, and it couples the methods through a field that may never be set. I'm removing the field and its assignment and calling CurrencyFormat.format and CurrencyFormat.formatDollar on the class.

The ordering dependence on the computed fields (emi, month, totalpayment, totalamnt1) is still there, because the getters read values that other methods set. I'm leaving that alone. I'm also dropping the redundant "" + in front of formatDollar's result, since it already returns a String. The "" + ans in the else branch is harmless and stays. The sibling calculators, Utility_CalculateTenure, Utility_CalculateEMI and Utility_CalculateInterestRate, use the same field pattern and need the same treatment. That matters for EMI too, where objformat is assigned only in getEmiamount and the getters would dereference null if they ran first. A test should pin down that the rupee and "$" outputs for known inputs match the current strings. It should also check that the total getters no longer fail for want of an assigned formatter.